The drawing-screen tests and the Screen2 tests each check the same back behaviour in their own copy: tapping 戻る starts Screen3, pressing and releasing the back key starts Screen3 again, and the screen does not finish. The copies can drift apart, and any further screen that needs the same check would add another one. I want the back-path check written once in the shared test helpers and used by both tests, with test names that describe back paths. In the drawing-screen test, the line-thickness helper should also be one method, since its counting part has no other caller.

Right now Screen9Test.backButtonAndBackKeyOpenScreen3AndSaveDoesNothing drags a line, taps 保存, checks that nothing starts and the pixel stays black, and then runs the back sequence inline. It clicks 戻る and asserts the next started activity is Screen3. It then dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK, asserts Screen3 again, and asserts isFinishing is false. Screen2Test.backButtonAndBackKeyOpenScreen3 repeats those same steps almost word for word. Keeping two copies is the whole issue, because a fix to one would likely miss the other.

The test-side Views class already collects text views and has withText, which both tests use to find 戻る. I'll add assertBackPathsOpenScreen3(Activity) there, with the JUnit and Robolectric static imports and KeyEvent moving along with it. Both tests will call it. A base test class would also work, but the tests only share this check, and a static helper next to withText fits what is already there. The helper has to keep the order: click first, then read getNextStartedActivity, then the key events, then read it again. Each read takes that intent off the queue, so the second assertion really checks the back key and not the click. Screen9's save check stays before the call, so the "save does nothing" part still asserts an empty queue before 戻る is tapped. I'll rename both tests to backPaths…, and afterwards KeyEvent and assertFalse are no longer used in Screen9Test.

In the same file, assertThickness calls a private thickness(x, y) that counts non-white pixels from y - 20 to y + 20 in column x. Nothing else calls it, so I'll fold the loop into assertThickness and fix its javadoc to say it scans a column. The accepted counts stay width or width + 1, so the existing thickness tests keep their meaning. No new test is needed, since the shared helper is what both tests now pin down.